Two features are coming: analytics tracking that reports an exercise's or article's id and title, and launcher shortcuts (Android 7.1 and up) for starred exercises, labelled with the exercise's public number and title. Both read values from objects loaded out of Realm, sometimes from other packages. The Realm model classes today expose only public fields. They need accessors that return the stored values for managed objects as well as for plain in-memory ones.

Today every model (Exercise, Category, Article, Hands, Hand, Addition, UsageTag, RecentSearch) is a RealmObject subclass with bare public fields. Exercise also implements Comparable, ordering by category id first, then by its own id. For a managed object the real values probably live behind Realm's proxy, and a direct field read from outside the model can see the default instead of the stored value. The analytics builder and the shortcut helper get their exercises from queries such as the starred lookup, so they need a path that goes through the proxy. My plan is to have each model implement its matching io.realm …RealmProxyInterface and define a realmGet$/realmSet$ pair for every persisted field. A managed proxy can then override those methods, and callers in other packages can call them on the model type. I am reusing the interface's own method names rather than adding a separate getId/getTitle scheme, so there is only one set of names.

The coverage has to be complete. Every field needs its own pair, including the relation lists (usage, additions, exerciseIds), the nested Hands and Hand objects, and the boolean flags isCustom and starred. A missing method would break the interface contract. RealmInt probably needs the same treatment, so I still need to check it. Exercise's compareTo and Category's equals and hashCode still read fields directly, and I should check whether that matters for managed copies. Tests should pin down three things: accessors on unmanaged objects return what the fields hold; accessors on objects fetched from Realm return the persisted id, title and publicNumber; and the shortcut list for starred exercises stops at the launcher's per-activity maximum.